The Robolectric job tests each carry their own hand-written loops for waiting on the main looper, and their own code for laying out a list at phone size. The loops differ in their timeouts and in how they sleep, so the tests behave unevenly. Those helpers should live in one shared place that every test uses.

In WebBridgeJobTest the recite screen test waits for the recording panel with its own loop. It sets a deadline 10_000 ms after the start, asserts "timed out" once that passes, idles the main looper's shadow and calls Thread.sleep(10), turning an InterruptedException into an AssertionError. PersonalLessonsTest has a different copy: up to 500 rounds of idling plus SystemClock.sleep(10). When it gives up it simply carries on, so the real failure shows up later as a null view holder. ChannelJobTest keeps a private layOut that measures at 1080 by 1920 and lays out at those bounds. I am replacing all of these with TabJobs.waitUntil and TabJobs.layOut. Here I pass recording::isShown as the condition.

The assistant tests already have AssistantJobs.waitUntil, which ChannelJobTest still imports. That helper sits in the assistant package, though, and these tests live elsewhere, so a top-level TabJobs fits better. What TabJobs must pin down is that it gives up on timeout with a clear assertion failure instead of quietly returning, and that it keeps the 1080×1920 layout size. After the wait, the image, title "静夜思" and lifecycle teardown checks stay as they are.